The video item controller misbehaves in several ways. Swiping on the right side does not change the volume at all. When quality options are shown, the SD label can stay hidden while the HD label is shown twice. The seek bar fills in coarse steps and its buffered portion does not match the bar's scale. Calling show() updates internal state but the controller never actually appears. Volume swipes should raise or lower the volume, both quality labels should show, progress should be smooth and correctly scaled, and show() should make the controller visible.

In the touch handler, the right-hand area calls adjustStreamVolume with ADJUST_SAME as the direction and the swipe value as the flags argument. That never changes the volume, and it passes a distance where flags belong. I want to map the sign of value to ADJUST_RAISE or ADJUST_LOWER, with ADJUST_SAME for zero, and pass 0 as flags. Each move event with a nonzero value then steps the volume by one increment, which is simpler than computing an absolute level from the swipe distance. The quality-label branch has a copy-paste slip: its if side hides sdText and dividerLine, but the else side makes hdText visible instead of sdText. So sdText can never be shown again once it has been hidden.

The progress update sets the bar to 100 * position / duration. I want finer steps, so the bar gets 1000 * position / duration, still computed in long to avoid overflow. The buffer percentage is scaled by 10 so both the primary and secondary progress use the same 0–1000 range. The bar's max is probably set to 1000 somewhere else. I still need to check that, because if it is still 100 the bar will sit full. The callback keeps receiving the 0–100 pos value and the raw percent, so listeners are not affected.

show() requests focus and updates the pause state, but it never displays anything. I want to branch on inflatedFromXml: an XML-inflated controller only needs setVisibility(VISIBLE). Otherwise it goes in popupWindow, placed at the anchor's on-screen location with the configured animationStyle, and I use Gravity.NO_GRAVITY, which needs a new import. The popup is shown only when anchorView is non-null and has a window token, which avoids showing a popup before the anchor is attached. A test should check that volume moves in the direction of the swipe, that both labels are visible in the else branch, the progress scaling, and that show() results in a visible controller in both modes.